The audio room activity notice dialog never loads a second page. The activity list response reports whether more items exist under "hasNext", but the dialog reads a different key, so load-more always ends after the first page. It should keep paging while the server says more items remain.

In the success callback of AudioRoomActivityNoticeDialog, the code sets hasMore from contentJSON.getBooleanValue("hasMore"). The payload carries the pagination flag as "hasNext". getBooleanValue returns false when a key is missing, so hasMore is always false and load-more stops after the first batch of activityShowBeanList. That default is still what I want for a response that omits the flag: it should end paging instead of looping. So the fix is to read "hasNext" and update the comment to match. I'm not adding a fallback that also checks "hasMore", because that would hide future drift between client and server.

Any other place that parses this same response with the old key still needs a look. A test should check three cases. A response with "hasNext": true leaves load-more enabled. "hasNext": false ends it. A response without the key also ends it.